When a Word export reaches a missing (null) page, the exporter stops at once, and the RTF written so far is left unterminated. The output should still hold the pages exported before the gap and finish as a complete document that Word can open.

In WordExporter, both page loops fetch each page with pages.getPage(i). The first loop goes over all pages, and the second goes only over pages listed in pageArray. When the provider is null, each loop returns from the method, because the comment says a null page ends the export. That return also skips whatever the method does after the loop. That probably includes closing the RTF group and flushing the writer, so the caller gets a truncated document without the final brace.

The fix is to break out of each loop instead of returning. The export still stops at the null page, but the code after the loop still runs. Skipping and continuing past the null page would change the meaning stated in the comment, so I won't do that. The continue used for hidden or zero-sized pages stays as it is. The test builds one real page holding "Alpha" followed by a null page. It asserts that the text is present and that the trimmed output ends with "}".